PlaybackStartDescriptor still refers to names from before the config proto's fields and types were renamed. Its byte getters call an unclear `G()` accessor, and its playback override getter expects a separate `PlaybackOverride` type. It should match the renamed proto so the code compiles and reads clearly.

Right now `getLoggingBytes` and `getCommandBytes` call `G()` on the `loggingBytes` and `commandBytes` ByteString fields. That name is unclear, and the method that plainly copies out a byte array is `toByteArray()`. `getPlaybackOverride` checks bit 0x20 of `bitField1` and then reads `localProto.playbackOverride` as a `PlaybackOverride`, falling back to that type's `DEFAULT_INSTANCE`. In the renamed `PlaybackConfigProto`, however, `playbackOverride` is declared as `ExtraMessage`. The builder's `setPlaybackOverride` and the consumer that sets bit 0x20 now use `ExtraMessage` too, so the old type no longer lines up.

I'll change the local variable and the default fallback to `ExtraMessage` rather than cast, because the field's declared type is what I have to match. The null fallback to the default instance and the presence check stay as they are. Probably any other callers still using the old names need a look. A test should confirm that the bytes round-trip, and that the override is present only when bit 0x20 is set.